The list row class used across the screens is still called ListItem2. The name says nothing about what the class is, and the trailing "2" suggests some older version still matters when it does not. The departure overview, favorites, connection list, push subscriptions and other screens all build their rows, headers and placeholders from this class. Every one of them should refer to the row class by a clear name that matches its role as an item on a page. Nothing on screen should change: the same rows, styles, headers and selection handling should appear.

The departure overview screen creates ListItem2 instances in several places. The constructor builds a placeholder row from the OV_NOFOUND text and a header from MATCH_VIEW. Each departure entry becomes a labelled row. When the rows are displayed, the entries vector is walked and each element is cast back to ListItem2 to restyle it: the first "default" row becomes the top, and the last becomes TA_LIST_BUTTON when it is the only entry or TA_LIST_LAST otherwise. The vector is then copied into a ListItem2 array and passed to showItems. The action handler also reads getSelectedItem into a ListItem2. None of this is wrong in behaviour. The problem is only the unclear class name.

I'm renaming the type to PageItem everywhere it is referenced, not adding a subclass or alias. An alias would leave two names for one concept, which is exactly the confusion I want to remove. The constructor shapes stay as they are: a context plus a label, a context plus the app instance plus a title, and a context plus null plus an array of strings. So every call site is a straight type swap.

The casts out of the raw Vector need care. The elements are stored as the old type and read back with explicit casts, so every cast has to be renamed along with the constructions. Otherwise a stale cast would either fail to compile or, if some old class lingered, throw at runtime. The copyInto target array's element type must match what was stored for the same reason. getSelectedItem and setSubItems in the base page classes probably return or take the row type, so their signatures change too and need a check. The same sweep is needed in FavoritesPage, ConnectionListScreen, PushSubscriptionsScreen and the other callers.

There is no behavioural test to write beyond building the project. The useful checks are that no reference to the old name remains, and that the departure list still shows TA_LIST_BUTTON for a single entry and TA_LIST_LAST for the last of several.